The community post card is now one shared component used by the post detail item, the user posts list and a new "my community" screen. Its callback names have been unified, and the detail item still passes the old ones: like, comment, share, wardrobe and fullscreen-image callbacks. It also calls an unfreeze method by a different name. The detail screen no longer compiles and needs to follow the unified names so it keeps working.

PostDetailItemContent builds a PostCard and passes onLikeClick, onCommentClick and onShareClick (both no-ops), onGoToWardrobe and onFullscreenImageClick. The shared PostCard now takes a required onLike, plus defaulted onPostClick, onComment, onOutfitClick, onWardrobeClick, onUserClick, onClothingClick, onNavigateToClothingDetail and onImageClick. It has no share callback at all. So I rename the arguments: onLike wraps viewModel.toggleLike(postId), onWardrobeClick gets onGoToWardrobe, and onImageClick gets the remembered onFullscreenImageClick lambda. I drop the empty comment and share lambdas because onComment already defaults to a no-op and share no longer exists. The other option would be an adapter overload of PostCard that keeps the old names, but that splits the API again, and UserPostsListContent is already moving to the new names.

The unfreeze button now calls viewModel.requestPostUnfreeze(postId) instead of submitUnfreezeRequest. I should confirm the detail ViewModel exposes that name. The pending-request guard stays as it is: when unfreezeRequestAt is non-null, waiting text replaces the button. A test should check three things. Liking triggers toggleLike with the right id. Tapping an image sets fullscreenImageUrl. The unfreeze button appears only when no request time is recorded.